The test helper that answers a dialog sometimes grabs the wrong one. If a different dialog is showing, such as a loading spinner, it reads that dialog's text and fails to find the button. Tests should wait for the dialog that actually carries the button.

At present answerDialog waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. It then looks up the button id through the dialog's own context resources and clicks it. "Latest and showing" is not specific enough. When the flow briefly shows some other dialog first, the wait passes too early. Then findViewById returns null and performClick throws, or the returned text belongs to the wrong dialog. Slower flows, like the new challenge and migration tests, make this more likely.

I'll resolve the id once up front from RuntimeEnvironment.getApplication() resources, since the dialog doesn't exist yet when the wait starts. The wait condition will then also require the latest dialog to contain a view with that id. The timeout rises to 10000 ms to match the other waits. One edge case: if the name doesn't resolve, getIdentifier returns 0, findViewById(0) probably finds nothing, and the wait times out. That surfaces a typo clearly. Existing pay tests that call answerDialog should keep passing unchanged.